The SMS one-time-code autofill file no longer builds against the telemetry API. It still imports the telemetry provider from `locals` and calls `logError` and `logEvent`, but the telemetry interface now exposes a single `log` call. Update the file so it compiles again and still reports autofill errors, timeouts and receiver-unregister failures, with the same event names and levels as today.

Right now `PerformSmsAutofill` wires `onError` to `telemetry.logError` and `onTimeout` to `telemetry.logEvent`. `unregisterSmsReceiver` catches exceptions and reports them through `telemetryProvider.logEvent`, with `telemetryProvider` imported from `locals`. I need to move that import to `app.provider.telemetryProvider` and route all three call sites through `log`. I'm keeping the same `LogEvent` names and `LogLevel.ERROR`, and the error path still passes `throwable = e`. I'd rather switch to the single entry point than put local wrapper functions back, because the provider's surface is what it is now. The new `log` probably wants a `Map<String, String>`. `e.message` is nullable, so I pass `e.message.orEmpty()`. That means an exception without a message gets logged with an empty value instead of breaking the type. The empty maps need an explicit `emptyMap<String, String>()` so the type can be inferred.

Nothing about when these callbacks fire changes here. The consent-intent launch and the cleanup in the try block stay as they are. The SMS autofill tests cover `extractOtp` and `handleSmsRetrieved`. They check that an accepted message yields its first six digits, that a declined one yields null, that a successful status hands the consent intent on, and that a timeout status calls the timeout callback. The telemetry calls themselves probably just need the build to pass.